The month card screen still calls the old ApiClient method names for loading the user's plates, fetching month card prices and paying for a card. Those names no longer match the API client the rest of the app is moving to, so the screen drifts out of step. It should use the current client method names, and its behaviour should stay the same.

Today AddMonthCardActivity goes through ApiClient.getInstance() for three requests: getPlateNumList(1, 20, userId) for the plates, getMonthCardPrice(parkingId, chargeRuleId, "auto") for the price, and payMonthCard(request) to pay. Other screens are being moved to one set of client names. PlateNumberActivity, RoadParkingActivity and SelectSpaceNumActivity all switch their first-page request to getPlatePage. So I point loadMonthCards at getPlatePage, loadMonthCardPrice at getMonthCardPrices and the purchase at buyMonthCard. The arguments, the io/main-thread scheduling and the callbacks stay as they are: PlateNumListCallback2, MonthCardPriceCallback and MonthCardPurchaseCallback.

Keeping the same argument lists means the callbacks and their parsing need no changes. I still need to check that each renamed method returns the same observable type and response shape as the old one. The existing comment about chargeRuleId being null is still true and stays. A test should check that page 1 with size 20 and the user id reach getPlatePage. It should also check that the price call still passes "auto" and allows a null rule id, and that the purchase request carries plaId and userId.